Handlers report results to their listener through inconsistently named callbacks: some call `handleMessage`, others `onHandleMessage`. That no longer matches the listener contract shared across handlers. The page loader's friend-list, first-page, next-page and search results should reach listeners through the same callback as every other handler.

Right now `ItemPageLoader` builds a `Message` in four places: the friend fetch with `what` 261, the reset-and-query first page, the `pageIndex++` next page, and the reset-and-search page. After the null check on `mHandlerListener` it calls `handleMessage`. `IMWorkHandler` uses the same name, but `WorkSearcher` calls `onHandleMessage`. The listener type shared through `BaseHandler` is probably being unified on `onResult2`, so these calls have to move to it or they stop compiling. I'm only renaming the call. I keep the `what` codes, the `obj` payloads, the null guard and the threads the calls run on exactly as they are. Changing how results are delivered, such as posting to the main thread, would be a separate decision.

The same switch is needed in `IMWorkHandler` and `WorkSearcher`. Every class that implements the listener probably still needs checking so it overrides the new method. A test should drive each of the four loader paths with a recording listener. It should check that the callback fires once with the expected `what` and `obj`, and that a null listener causes no error.